The repositories return values of an unclear type, f0_2, built with a constructor, and it is not clear what they produce. Callers should get a standard coroutine Flow from these repository methods, including getSuggestedAddressFromPlaceId, so the results can be collected and composed with the usual flow operators.

Right now getSuggestedAddressFromPlaceId builds an AutocompletedAddressListRepositoryImpl$getSuggestedAddressFromPlaceId$1 block from placeId, this repository and a null, then wraps it with new f0_2(block). That exposes an oddly named concrete type in the public signature. What callers care about is a cold flow that runs the block when collected, so I declare the return type as kotlinx.coroutines.flow.Flow and build the value with FlowKt.flow(block). This is the library's builder, and it keeps the concrete class out of the API. Constructing a concrete Flow class directly would keep that dependency in place.

I construct the block exactly as before, and placeId is still not null-checked, as the comment says. I am only changing the wrapping, not that behaviour. The same swap goes into the other repositories and factories, such as IdentifyRepositoryImpl, DefaultFileRepository and InvoiceAutomationRepositoryImpl. Call sites that name f0_2 still need a look. A test should collect the returned Flow and check that the block runs with the given placeId.